When the user switches activities, the in-app notification does not follow them: a banner shown on one screen is left on the old activity instead of appearing on the newly resumed one. Also, the online heartbeat on app foreground should start only when the logged-in user's profile is actually loaded, which the current session check does not capture. Both are needed for reliable presence and notifications.

Today, in the resume path of ActivityLifecycleDispatcher, for non-ignored activities I call application.appComponent.inject(activity) inside a try/catch that only logs failures, and then update the current activity and screen regardless. The in-app notification needs to be told about the newly resumed activity, so I want the component to expose an onActivityChanged(activity) entry point that moves the notification over. I keep it in the same try/catch so that an exception there still only gets logged and never blocks the current activity/screen bookkeeping; the comment should say that. That method has to exist on the component, so its definition changes elsewhere.

On the first started activity (startCount == 0), the heartbeat is gated on preferenceStore.isLoggedIn() and preferenceStore.activeSession != null. I'm moving these checks to settingsRepository: isLoggedIn() and getUserProfile() != null, keeping the PrivateCallActivity and private-call PiP exclusions unchanged. Observing private calls still starts for any logged-in user. The application probably needs a settingsRepository field. Tests should pin: no heartbeat when logged in without a profile, heartbeat with a profile outside private calls, and that a throwing onActivityChanged still updates the current activity.